The XMPP service is written against API and model names that are hard to read and partly wrong. It calls Smack's provider registry, IQ types and packet accessors through short, unclear names, and it reads auction, bid and room fields that do not match the names the parsers actually fill. The server override file can give only a host, so the port is always 5222. The service should use Smack's named API, read the model fields the parsers really set, and accept either "host" or "host:port" in that file.

Today the service gets its provider registry by calling e.a() twice. It registers parsers through pm.b(...) and pm.a(...), tests packets with instanceof d, compares d.a.c with iqResult.f, and builds outgoing messages by setting m.l_2 and m.k and calling m.c(text). The provider and filter classes in the other files already move to IQProvider, PacketExtensionProvider, parseIQ, parseExtension and accept. The code here has to name the same types, or the two will not fit together. I want every call spelled in Smack's own words. That means ProviderManager.getInstance(), addExtensionProvider versus addIQProvider, IQ and IQ.Type.RESULT, getType(), getError(), setFrom/setTo/setBody, getBody(null), getExtensions() and getExtension(name, namespace). The logic stays as it is and only the names change.

The model fields are a separate problem. processPacket reads bid.bidder, ai.serverStartTime, ai.startingPrice, ai.winner, ai.winningPrice, ai.status, ev.left and ev.joined. The provider comments say otherwise. AuctionInfoProvider stores starting-price in title and winner in category. BidProvider reads user into the Bid. So I read bid.user, and I take the starting price, winner, winning price and status from title, category, description and imageUrl, in the order the parser fills them. I put them under the same Bundle keys, so clients see nothing different. The start time probably lives in startTime now. RoomInfo probably keeps departures in users and arrivals in events. Both of these still need a check against the model classes before I trust them, because swapping users and events would silently turn joins into leaves.

The override file sets serverUrl only when the line matches urlPattern, and the connect code passes a hard-coded 5222 to ConnectionConfiguration. I will add a port field that defaults to 5222. I will split the host at the first colon and parse the rest as the port. Then I pass that field in place of the literal. A colon at index 0 is treated as no port, because the condition is colon > 0.

I could instead hand "host:port" through to ConnectionConfiguration, or add a second line to the file for the port. Smack wants the host and the port as separate arguments, though, and serverUrl also serves as the service name. So the host must not keep a port suffix. A single "host:port" line keeps the file format backward compatible.

There are edge cases. Integer.parseInt throws on a non-numeric suffix, so I need to check whether urlPattern already forbids that and whether the enclosing code catches the NumberFormatException. If it escapes, br.close() may be skipped. An IPv6 literal would be cut at its first colon, and I should confirm the pattern rejects it. The port is also not checked against a valid range.

A test should cover three inputs. "host" alone should give that host and 5222. "host:port" should split into the two parts. A line that urlPattern rejects should leave the defaults alone. A second test should feed processPacket a Message that carries a Bid, an AuctionInfo and a RoomInfo, and assert that each Bundle key gets the expected field. It should also check that joins and leaves update currentUsers the right way round, and that sendBid flags a RESULT IQ that has no error as accepted.